The date picker in PaymentFragment reads the calendar with bare numbers (1, 2, 5) and needs a comment to explain which fields they are. It should read them by name instead, so the code explains itself and is easier to review.

Right now showDatePicker builds a DatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5), with a comment mapping them to YEAR, MONTH and DAY_OF_MONTH. That works, but the comment is the only thing tying the numbers to their meaning. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same field indices. Behavior doesn't change. MONTH is still zero-based, which is what DatePickerDialog expects, so I'll keep that note and drop the mapping line.

The same cleanup belongs in MenuActivity. Its year header uses Calendar.getInstance().get(1), which should become Calendar.YEAR, and its setVisibility(0) and setVisibility(8) calls should become View.VISIBLE and View.GONE. The comment there about 0 and 8 is then redundant and should probably go as well. Other files likely have the same literals and still need a look. For a test, I'd check that the dialog opens on the calendar's year, month and day, with no off-by-one in the month.